Flagging a graded exam result only opens a yes/no prompt that repeats the result text. Every report is then sent with the same fixed reason, "wrong", and no note. Users cannot say why they are flagging the grading or add any detail, so reviewers get little to act on. The flag action should open a small form instead. In it the user picks a reason (wrong, unclear or other), may type an optional note, and sends. The chosen reason and the note should reach the exam service. The assistant answer's report should work the same way.

Today OverlayContent is a class of its own. For kind 6 it casts its four slots to the result model, the reported subject, the text and an on-sent callback. It then builds an ActionTextField.ConfirmDialog with the report title, the text, and flag and cancel labels. On a true answer it launches ExamRepository.reportAttempt from the model's viewModelScope. That call always passes "wrong" as the reason and null as the note, and it shows a success or error notice itself. Any other kind throws. The fixed reason and the missing note are built into this class, and the assistant answer's report (kind 2) goes through a separate path.

Patching a reason picker into this class would leave two report dialogs to maintain. ComposeContentLambda already dispatches the dialog contents by kind, so I make OverlayContent a typealias for it. Both kinds 6 and 2 then render one shared composable form, which I reach through Image.effectContent. That helper currently wraps LaunchedEffect, so I still need to check whether anything else calls it expecting that behaviour. Sending moves into a suspend submit callback of the form (reason, note, continuation). It returns true when the report is sent and shows its own message, which replaces sendReport here.

The form has three reason chips and a note field. Its send button stays disabled until a reason is picked, and again while a send is in flight. Dismissing the form answers null. Only a successful send answers true, so after a failure the form stays open for another try. The exam jobs test has to change with this. It should wait for the "unclear" chip, click it, type a note, press flag, and then check three things: gradingFlagged becomes true, and the stub server's last report carries reason "unclear" and the exact note text, including the Arabic characters.